Screens read the shared loading state through different accessors. Settings uses `status`, other screens use `state`, `tag`, `message` or `data`, and several cast the key to String. This is error-prone and can crash. Every screen should read loading status and request key the same way, without casts.

In the settings screen, render branches on `state.loadingState.status` to choose between PROCESSING and COMPLETED. The delete-user failure dialog takes its subtitle from `state.deleteUser?.message`, with a fallback to `R.string.p`. The other screens are inconsistent. Home reads `status` and casts `tag as String`. Landing casts `message as String?`. Social login casts `data as String`, which throws if the value is not a String. I am settling on one pair of accessors, `state` for the status and `key` for the request identifier, both imported from the shared base package. This screen already imports `key`, so here I only swap the `status` import and call for `state`.

The user state's field for the delete outcome probably becomes `deleteResult`, so this dialog has to read `deleteResult?.message` and keep the same string fallback. The other screens switch to `key` and drop their casts. Any remaining caller of `status`, `tag`, `message`, `data` or `deleteUser` still needs a look. A test should check that a COMPLETED state with the delete-user key shows the dialog with the result message. It should also check that a null result falls back to the default text.